The name-resolution methods in ObservationPath, which match a collapsed name against the context's models, a model's object types, or a type's observations, use opaque local names. Each has a boolean called flag that actually means "nothing matched yet" and a loop variable called temp1 that holds the candidate model, type or observation. Anyone reading or debugging these lookups has to work out what the variables mean. The wanted outcome is code whose local names state their role. Behaviour, results and the values stored on the internal state must stay exactly the same.

Each of the three lookup branches in ObservationPath does the same thing. It enumerates a collection (the context's models, internal.aModel's types, or internal.aType's observations) and stops at the first element whose getCollapseName() equals name. It then puts that element's getName() into a single-element Vector, passes the Vector to nameMatch.setParam, and stores the element in internal.aModel, internal.aType or internal.anObs. The loop runs while flag is true, and flag goes false once a match is found. So flag really means "still searching". When it reads true while the loop walks on, a reader can easily misread it as "found". temp1 says nothing about what it holds.

I'm renaming flag to notFound, so the loop condition hasMoreElements() && notFound reads as what it is. I'm renaming temp1 after its type in each branch: model, objectType, observation. I'm keeping the boolean and its sense instead of flipping it to found with a negated condition. Flipping it would touch the logic, and the point here is that nothing but names changes. I also don't want to restructure the loops with a break or pull the three near-identical searches into one helper. They search different types and write different fields of internal, so a shared routine would need casts or a callback, which is more risk than a readability pass deserves. The guards stay as they are: a model that isn't ERROR, and internal.aModel or internal.aType being non-null. The comment about the sentinel model still holds.

Related files get the same kind of renaming. In the visitor, tmp becomes link, currentType, template and subject. In ObservationRef's collapseName, flag becomes afterSpace. No call sites change because only locals are renamed. Existing tests on path resolution should pass unchanged. A useful check is that the first match wins when two elements share a collapse name, and that a miss leaves nameMatch's params and the internal fields untouched.